When a scripted command for one of the comment dialog's color sub-dialogs (background, line or text color) is processed, the sub-dialog is opened by pressing its button. Any error from opening it is ignored, and the command is then forwarded to a dialog that may not exist. The failure should come back to the caller as the error message.

In processMethod of PDGraphComment, the background, line and text color branches each check whether rDialog is the matching sub-dialog type (PDGraphCommentBC, PDGraphCommentLC, PDGraphCommentTC) and whether it is visible. If not, they call pressBackgroundColor, pressLineColor or pressTextColor, throw away the result, and call rDialog.processMethod with the method name's prefix stripped. Those press methods return a String, and it looks like an error message with empty meaning success. So if the press fails, rDialog is probably null or still the wrong dialog. Forwarding then either throws or sends the command to an unrelated dialog, and the real cause is lost.

The simplest fix that fits the existing convention is to keep the returned string. If it is non-empty, return it right away and do not forward. I will not add a separate null check on rDialog afterwards, because the press method's own message is more useful. The same change is needed in all three color branches. The forwarding after a successful press stays as it is. A test should make a press fail and check that processMethod returns that exact message and does not throw. It should also check that a successful press still forwards the command.